On the project audit screen, a project's pending counts do not add up. 仓储分拣项目 is expected to show one task whose prices wait for review, not two. Approving the 标签审核 of a task that has not started yet should also clear that last pending item. The project should then leave the audit list, and the projects tab banner should drop to "1个项目待审核". Today it can stay listed.

The test walks from the projects tab through "2个项目待审核 ＞" into AuditProjectActivity. There it expects the 仓储分拣项目 row to read "2个任务单价待审核". It then opens TaskManagerActivity and finds 分拣夜班(2026-12-15) but not 装配早班(2026-12-15). The ProjectListTest banner makes the same claim, now changing from two waiting tasks to one. So the count probably has to change: one task's prices wait, and the other pending thing is of a different kind. I still need to check where the app and stub server build these counts so that the number comes from the data and is not just edited into the test.

The new case carries the test on from the task list. It opens 标签审核 on the row 分拣夜班(2026-12-16), the task not started, and taps "直接审核通过". It then closes everything and comes back through ProjectListTest.projectsTab. The banner should now read "1个项目待审核", and 仓储分拣项目 should be absent from the audit list. Going back through the projects tab, and not reusing the old activity, makes sure the counts are fetched again and not read from a stale screen. This pins down that approving the last pending item takes the project off the list. The count of the other project, 电子装配项目, is left for its own assertions.